The pager and lazy-list code in the quiz UI refers to its types and calls through opaque names such as v.d_2, v.G_2.horizontalPager, and pagerState.j(). That makes it hard to read or maintain. It should use the real, meaningful pager and lazy-list API names, with unchanged behaviour.

ProgressContent holds a v.d_2 as its pager state and renders pages through v.G_2.horizontalPager. Its siblings do the same: PagerContent, PageCountEffect and PageSettleEffect also hold v.d_2. Elsewhere the state is created with v.G_2.b, and current page and scrolling are read as pagerState.j() and pagerState.j.b(). Nothing about these names tells a reader they are the pager state, HorizontalPager, getCurrentPage, or isScrollInProgress. So I am pointing everything at the lazy package: lazy.PagerState, lazy.PagerKt.HorizontalPager, and lazy.PagerStateKt.rememberPagerState.

This is a rename only. ProgressContent's call keeps the same arguments: pagerState, null, and the Function4 page lambda. Its page-0 branch to alertDialogHost stays put. The same treatment covers the list code: x_2 becomes LazyListState, s.A_2.a becomes rememberLazyListState, and h1.d_2.b becomes LazyColumn.

Every constructor and field type has to move at the same time, or the callers that pass the state around stop compiling. I will check that the remaining files that aren't updated yet contain no v.d_2 references. A test should pin down that page 0 still shows the dialog and that tab selection follows the settled page.